When the agent performance report gets an error status with no message, the cards list is cleared but the screen keeps showing the old cards. The list should empty on every error, with or without a message, so users don't see stale data presented as current.

In the error branch of the status handling in AgentPerformanceObserver, adapter.items is replaced with an empty list. Then, if status.message is null or empty, the method returns early. That return also skips the adapter.notifyDataSetChanged call at the end, which the existing comment even points out. As a result, the adapter's backing list is empty but the RecyclerView is never told. It keeps drawing the old cards, and it can become inconsistent when it next queries the item count.

The fix is to make the toast conditional instead of returning early. A non-empty message still shows the toast, and every status then falls through to notifyDataSetChanged. I could call notifyDataSetChanged inside the early-return branch, but that duplicates the rebind and leaves two exit paths to maintain. A full rebind is still right here because the list is swapped out, not edited. The trailing comment needs to say the call runs for every status. A test should give an Error with a null message and one with an empty message, and check that the adapter is notified and no toast appears. It should also confirm a non-empty message still shows its toast.